On the top screen, the background block that totals rare items, buildings, countries and rice history, and the step that adds missing non-daily missions to the save, can abort with a class-cast failure. This probably happens when the database helpers return row maps whose values are not all strings. When it does, the whole block stops: statistics are not sent and new missions never reach the save. This hurts a new player's first start most. These loops should read the rows whatever the value types are, so the block runs to the end.

Several loops in TopActivity declare their rows as Map<String, String>: the rare-item count, the country loop, the ine history sum and the non-daily mission sync. Each then calls get(...).toString() and parses the result. Because the element type says String, the compiler probably adds a cast to String on each get before toString is called. If a helper puts an Integer or other non-string value into a row, that cast fails, even though toString alone would have worked. So the declared value type is stricter than what the rows seem to hold, and that is probably the cause.

The smallest fix is to treat each row as a raw Map in these loops, so get returns Object and toString does the converting. Retyping the helpers to return Map<String, Object> is cleaner, but it touches the database classes and every caller, and that is a wider change than these loops need. The buildings list gets the same treatment. Its declared type has to match exactly what saveDatabase.getBuildings() returns, because generic list types are invariant, and I still need to check that signature. The other lists are still declared as ArrayList<Map<String, String>>, and they can feed raw Map loop variables with no further changes. Raw types will bring unchecked warnings, which I accept here.

The parsing stays as it is: Integer.parseInt for item_count and mission_id, and Long.parseLong for ine_count. The loops still call toString on every get, so the value types matter less, but a missing key still throws. A test should drive a new player from TopActivity through registration. It should then check that the start flow reaches its next screen, and that the missing non-daily missions are in the save with progress 0.